When I delete an item from the deep scan results, the screen always just drops the row, even if the app behind it is still installed. An installed app should go down the uninstall path instead. Items whose app is not installed should keep being removed from the list as they are now.

Right now the delete handler in DeepScanResultAdapter removes the APK file if it exists and is a regular file. Then it calls deleteListener.onItemDeleted with the package name and a hard-coded false. The existing comment says what that means: the fragment always takes the row-removal path and never the uninstall path, even when the package is still on the device. The fix is to compute that flag instead of hard-coding it. PackageHelper.isPackageInstalled(item.getPackageName()) tells the fragment whether to uninstall or only drop the row. I'm keeping the decision in the fragment, where it already branches on that boolean, instead of adding another callback.

Deleting the APK file does not affect whether the package is installed. The listener still fires whether or not the file delete succeeded, and the comment must say so. I still need to check how the fragment's uninstall branch handles the row once uninstall finishes or is cancelled. A test should cover both cases. An installed package must reach the listener with true. A package that is not installed must reach it with false.